MusicCallback no longer compiles against the rest of the editor. It imports Sticker from a package that doesn't exist anymore, and it reads a media-player list under a name CreateVideoActivity doesn't expose. Music volume changes from the music panel need to keep reaching the matching player.

MusicCallback looks up the changed MusicItem in activity.musicItems and takes its index. If the index is not -1 and is within the activity's player list, it fetches that MediaPlayer and calls setVolume with item.volume on both channels. A failure there is swallowed, so the callback still returns Unit. Two references have drifted from the surrounding code. Sticker is imported from app.sticker, but the editor now takes sticker types from com.sticker, as CreateVideoActivity does for StickerView and TextSticker. The player list is read as mediaPlayers, and the activity field is probably mediaPlayerList, which still needs a look.

I'll point both references at the current names and keep the logic exactly as it is: the -1 check, the size bound, and the try around setVolume. Renaming the activity field back would ripple into other callers, so I won't do that. A test should pin two things. A known item whose index is below the player count gets its volume applied. An unknown item, or an index past the end of a shorter player list, does nothing.